The voice call component misbehaves when its methods are called more than once or out of order. Registering the call listener twice leaves the first delegate attached, so events arrive twice. Removing the listener before setting it, or removing it twice, crashes. Hiding the floating window crashes if it was never shown or a tap already closed it, and showing it again leaves the old window on screen. Dragging the window makes it jump or snap in the middle of the drag. Each of these calls should work whenever a page makes it, and the window should move smoothly.

Today `setVoiceCallListener` creates a fresh `RYVoiceCallListener` every time it is called and hands its delegate to `mVoiceCall`. It never takes off the delegate from the previous call. On a shared calling instance, a second registration therefore adds a second delegate, and every event reaches the page twice. `removeVoiceCallListener` calls `this.mVoiceCallListener.getListener()` without a check, so it throws if no listener was ever set, or if one was already removed and the field nulled. The fix is for a new registration to remove the old delegate first. Removal should also skip the delegate call when the field is null, while still clearing state and answering success. The module class has the same pattern for its voice call and SDK listeners, so I am giving both the same guard.

The floating window has matching problems. `hideFloatingWindow` calls `mWindowManager.removeView(floatingViewLayout)` unconditionally. That throws when show never ran. Removing a view the window manager no longer holds probably fails too, and a tap can close the window before hide is called. I only remove when `floatingViewLayout` exists and `getParent()` is non-null. `showFloatingWindow` fetches a new window manager and builds a new layout each time without taking down the one already on screen, which leaves an orphan window that nothing can reach. Before reassigning `mWindowManager`, I remove the still-attached old view through the old manager. That ordering matters: the old view is attached to the old manager.

The touch handler has a deliberate fall-through. The `ACTION_MOVE` branch ends with a comment saying it continues into the lift-time edge-snap logic, so every move event also runs the `ACTION_UP` body, including the snap animation. The window fights the finger during a drag. Ending the move case with `break` keeps snapping for the actual release. There is a second issue in that snap: `startScroll` is started from `mStopX`, which is the finger's raw X, not the window's position. The animator then eases `mWindowLayoutParams.x` from that value, so the window jumps by the offset between the finger and the window's left edge. Starting from `mWindowLayoutParams.x` eases from where the window really is. I am updating the `startScroll` comments to say "window's position" instead of "release point".

`destroy` clears window flags on the activity, and `hideFloatingWindow` removes a view from the window manager. Both are marked `uiThread = false`. Window and view operations belong on the main thread, so I am switching both to `uiThread = true`. `showFloatingWindow`'s own annotation probably needs a look to confirm it already runs on the UI thread, since hide now removes what show added.

I considered simply catching the exceptions around `removeView` and `removeDelegate`. That would hide the crashes but leave the duplicate delegate and the orphaned window in place. Explicit state checks fix the causes.

A test should register the voice call listener and check that events still arrive, such as `onUserAudioAvailable` and `onError`. After `removeVoiceCallListener` succeeds, a later event should not add to the recorded answers, so the count stays at three. A second `removeVoiceCallListener` should also succeed rather than throw. It would also be worth checking that registering twice yields one delivery per event, and that hiding the floating window without showing it answers success.